Several bridge imports are renamed with `as` aliases that hide or misstate the real type. Here `AdBridge` comes in as `SuperappAdBridge`, and elsewhere `AccountBridge` comes in as `CatalogBanner` or `AuthBridge`. Readers then misjudge what each cast requires. Imports and casts should use the real type names, and behaviour should not change.

In `AuthCallbackAdapter`, `com.vk.superapp.bridges.AdBridge` is imported under the alias `SuperappAdBridge`. `onAccountSelected` casts `SuperappBridges.getAdBridge()` to that alias and then reads `delegate`. The KDoc repeats the alias, so anyone reading about the cast failure sees a type name that does not exist in the bridges package. The same habit runs through other files. There, aliases like `CatalogBanner` or `SuperappAuthBridge` stand for `AccountBridge` or `JsBridge`, which is worse because those names actively mislead.

I drop the `as` clause and use `AdBridge` directly, both in the cast and in the comment. It is a name-only change, so the cast still throws when the registered ad bridge is not an `AdBridge`. Before dropping each alias I check that the real simple name does not clash with another import or local type in the file. No behavioural test applies. A compile check is enough, and any existing test of the cast failure should pass unchanged.